The cache screen (wdhc_new) has tests for the "客户" and "拜访" rows, but nothing covers the "商品" row. That row lets the user download goods categories into local storage and then browse them offline. If either step breaks silently, the user sees an empty goods list with no warning. We want a test that starts from a signed-in user, downloads goods categories from the "商品" row, and then opens that row and sees a category such as "饮料". The class comment should also mention this flow.

The cache test class has two flows at the moment. One opens the cached customers and searches them by name. The other opens "拜访" and follows a cached sign-in into its detail screen. In the second flow, the test finds the text "北站小卖部" and walks up the parent chain until the parent is the RecyclerView, which gives the whole item row. It then clicks item_layout_sd on that row. The goods row needs the same kind of lookup, because its download control (layout_right) and its open control (tv_left) are separate views inside the same row. Clicking the text alone cannot choose between them.

I will pull that parent walk out into a small private static helper called row(list, text) and use it in both tests. Copying the loop a second time would work, but the helper keeps the visit test's behaviour exactly the same and makes it shorter.

The new test has these steps:
- Sign in with CustomerTestSupport.signIn().
- Jump from the host to CacheActivity.
- Find the "商品" row and click its layout_right to start the download.
- Wait until LitePal has DWareTypeBean rows for userId "1" and companyId "1". The download is asynchronous, so this wait has to come before anything reads the list.
- Click tv_left, open CacheWareActivity, and wait until it shows "饮料".

I assume the signed-in user is 1/1 and that the backend fake returns a goods category called "饮料". Both are probably true in the shared test setup, but I still need to check them. Checking the database scoped to user and company, rather than just looking at the screen, makes the test fail at the download step when the download is broken. Otherwise it would fail later at display, and the cause would be less clear.

The test needs new imports for DWareTypeBean and LitePal. The class comment also needs a clause describing the goods flow.

Edge cases:
- If the row's views are recycled or laid out late, row() could loop past the root. Robolectric's setup() normally finishes layout first, so this is probably fine.
- If a stale DWareTypeBean from an earlier test were still present, the wait would pass too early. Robolectric tests usually start with a fresh database, but that deserves a quick check.

The test should show two things: the download writes category rows for the current user and company, and the goods browser shows them.